The injection factories, this Retrofit provider among them, declare their dependencies through `wl.c_2` instead of the standard `javax.inject.Provider`. The provider type is opaque, does not match what the rest of the DI setup and readers expect, and makes the factories harder to read and maintain. All provider parameters and fields should be declared with the standard Provider type, with behaviour unchanged.

Right now RetrofitProvider, a Factory<Retrofit>, keeps a NetworkModule plus two wrapped dependencies, one for GsonConverterFactory and one for OkHttpClient. Both the fields and the signatures of the constructor and the static create method use the `wl.c_2` type. What `c_2` actually is remains unclear from its name. Other factories share the pattern: the login repository factories, ServiceStatusRepositoryFactory, and MultiViewModelFactory, which also uses `wl.a_2` where `@Inject` belongs. The problem isn't one class but the provider type used consistently across the DI layer, so the fix has to land everywhere in a single pass. If only some factories switch to `javax.inject.Provider`, call sites that pass providers between components will no longer type-check.

In this file the work is narrow. I replace the import and update the two fields and the two parameter lists of the constructor and `create`. The module field and the order of assignments remain as they are, and so does the body that builds Retrofit from the two providers. I don't plan to wrap or adapt `c_2`. The generated-style factories should use the type Dagger expects natively. Anything that still constructs these factories with a `c_2` instance probably needs a look too. A test should create the factory with plain `Provider` lambdas and check that `get()` yields a Retrofit built from the supplied converter factory and client. Compilation across the module also confirms that no `wl.c_2` references are left.